The rectangle type used throughout layout and painting is called Rect2. The name says nothing about what it holds and reads like a leftover variant of some other class. It is used for float edges, box bounds, clip rectangles and roots. It should get a descriptive name that matches those uses, so the layout code reads clearly. Behaviour must not change.

Rect2 is a plain holder with public left, top, right and bottom ints and two constructors, the no-argument one delegating to zeros. In the layout engine, the float loops cast each element of the floats Vector to it. Float placement builds one to narrow against the line and another to record the placed float's margin box. Container's startLine and narrow take it, and LayoutBox keeps one as its reused bounds. CssLength resolves percentages against it, and ParentNode and HostView return it from getRoot and getBounds. The name hides that every one of these is an edge-based bounds rectangle, so I'm renaming the class itself rather than adding a wrapper or alias, which would leave two names for one thing.

This is a pure rename. The casts from the untyped Vector have to change in step, or they fail at compile time. The same goes for Container's Javadoc wording, ArrayHelper.getClipRect's return type, which still needs a look, and the existing layout tests, which declare the type. No new test is needed. The current layout tests should pass unchanged apart from the type name.